When a user searches someone and opens their call page, the page shows, prices and rings whoever is first in the list (the newest user) instead of the one searched. The searched user should be the one shown, priced and called until the user moves on.

Today handleExtras only stores the searched "uid" as pending via setPendingUid and switches to mode 0 if selectMaster(uid) succeeds. Nothing makes that user the pager's current master, so the page's price and call probably act on whatever master is current, which is the first of the list. I will set LogicVGMainMgr's current master from LogicVideoGameMgr's getSelectedMaster() right after storing the pending uid, which probably resolves to the searched user. For that choice to last, refreshGames must stop clearing the current game when it swaps in a list. processResponse should also apply a fetched list only when none is browsed yet, so a late fetch cannot replace what is on screen.

Edge case: next() and previous() clear the chosen master first, so browsing still moves on normally. The call tests should pin down that a searched user who is not first in the list gets their own price in tv_desc and is the one rung. They should also cover a second search from the call page, and check that the first user in the list never gets a call.